Waypoint address lookups still run on the app's own in-house reactive classes, while the rest of this flow is moving to RxJava 3. The lookup chain should be built with standard RxJava operators and observers so it can keep mapping errors to an empty result and applying the first address.

Today WaypointUpdater implements the in-house PriceLabelSource and Priced interfaces. WaypointHolder hands it to SingleFlatMap as the error fallback and to CallbackSubscription as the success callback. Now that WaypointHolder is being rewritten to call first.onErrorReturn(fallback) and to subscribe a ConsumerSingleObserver(updater, onError), the updater has to fit those RxJava 3 slots. So I make it implement io.reactivex.rxjava3.functions.Function and Consumer in place of the old interfaces and swap the two imports. The raw types match how WaypointHolder already declares its Observable and Single fields. I keep one class for both roles rather than splitting it, because the holder creates one instance per role.

The method bodies still need a look. The old interface methods probably have different names and signatures from apply and accept, which throw Throwable. Those have to be renamed, and the error-to-empty mapping kept. A test should check two things: an error in the chain reaches accept as an empty Optional, and a successful first address is stored back into the holder's waypoint and the success listener is told once.